The Compose lambda wrappers, such as SubscriptionOptionComposable, still refer to the runtime through unclear short names: the composer type `m_2` and the flag helper `b.v`. They should use the real Compose runtime names consistently across the codebase, so readers can follow how the composer and changed flags flow.

Right now SubscriptionOptionComposable's invoke casts the incoming composer object to `androidx.compose.runtime.m_2`. In both the kind-0 branch and the default branch it calls PaywallUi.SubscriptionPriceDescription with `androidx.compose.runtime.b.v(1)`. Neither name says what it is. `m_2` is used as the Composer, and `b.v` behaves as the changed-flags updater that every recompose lambda calls before re-invoking its composable. I'm renaming both to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

This is a rename only. The argument stays the literal 1, the option field still comes from `this.option`, and both branches still return `d0_2.a`. The same rename has to reach every sibling wrapper, including OfferingComposable, ContentComposable, PaywallContentComposable, ToggleContent, SlotContent and the others. Mixing old and new names would break the build or leave a reader confused. Some comments elsewhere still say "b.v" and probably need updating too. A test only needs to check that the code compiles and that the recomposed price description renders the same for both kind values.